In the e-game list, the tab count can land on the wrong tab. If the user switches category while a page is still loading, the returned total is written to whichever tab is now selected, not the tab the request was made for. The total should always update the tab that was actually queried, so the counts stay correct.

Inside `loadPage`, `getSelectedCategory()` is called three separate times. Twice it happens before the request, to build `EGameListParam` from `owner.displayType` and the Collect check. The third call comes after `GameApi.queryGameList` suspends, and it writes `obj.optInt("total", 0)` into `selectedIndex`. The function suspends between those calls, so the user can switch tabs during the network call. The later lookup then gives back the new tab, and it gets the old query's total. The two calls made while building the param could in principle disagree with each other too.

My fix is to read the category once at the start into a local, then use that same object for the param, the Collect flag and the count update. That way the request and the count write both refer to the tab that was queried. Cancelling the load on a tab switch would also help, but that depends on how the paging base handles cancellation, which I still need to check. Holding the category locally is the smaller fix and sits right where the problem is. A test should start a load, change the selected category while `queryGameList` is suspended, and check that only the original category's `selectedIndex` gets the total.